The image album screen has several lifecycle and null-handling problems. The content observer it registers for external images is never unregistered. Changes to the media store can therefore keep triggering reloads after the activity is gone, and the observer holds a reference to the dead screen. Tapping the right button before any images have loaded crashes on a cast of null. Returning from another screen without result data wipes the album list and hands the layout nothing. Reloads also swap the shared list while it is still being filled, off the main thread. Each of these should be fixed.

The activity registers an anonymous ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI in onCreate. It keeps no reference to it, so there is nothing to pass to unregisterContentObserver. Every media change after the activity finishes still calls load() on a destroyed activity and keeps it alive. I'll hold the observer in a private nullable field and register that. Then I'll add onDestroy that unregisters it if present and clears the field before calling super. The anonymous-object style is fine to keep; it just needs a name.

load() runs off the main thread. Right now it assigns list = ArrayList(cursor.count) and then adds to list while walking the cursor backwards. The only UI-thread code is runOnUiThread setting layout.images. This means the button handler or onActivityResult on the main thread can see a half-filled list, or have their own assignment overwritten mid-fill. I'll build into a local ArrayList and publish it to both list and layout?.images inside the runOnUiThread block. That way list only ever changes on the main thread and only to a complete result. Since each load replaces the list anyway, the existing comment about isChecked flags not carrying over still holds.

In the right-button handler, list?.filter...?.map gives a nullable result. The unchecked cast to ArrayList<String> throws when list is still null, which happens before the first load or if permission hasn't been granted. I'll fall back to an empty ArrayList so goBackToStarter gets an empty selection instead of crashing. The cast on the non-null path is left as it is.

onActivityResult currently sets list to data?.getParcelableArrayListExtra, which is null whenever data is null or lacks "images_url", and then pushes that null into the layout. I'll return early when there's no parcelable list and only replace list and the layout images when one is present. The comment needs updating to say the current state is kept.

Tests should cover these cases:
- Destroying the activity unregisters the observer, so a media insert afterwards doesn't call load.
- The right button with no loaded list calls goBackToStarter with an empty list.
- onActivityResult with null data leaves list and layout.images unchanged, and with "images_url" it replaces both.